MainActivity, SplashActivity and SettingActivity all extend an unclearly named base class, e.i_2. Nobody can tell what these screens inherit or how that behaves. They should extend the standard AndroidX AppCompatActivity, so the app's screens rest on a known, documented activity base.

Right now MainActivity extends i_2 from package e, and so do SplashActivity and SettingActivity. The name says nothing about what it provides. The rest of MainActivity's behaviour, such as the flashButton, the batteryText and reading the "flashlite" prefs on the update broadcast, probably relies only on normal activity lifecycle and view methods. I'll swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the e.i_2 import in each of the three activities. I'm choosing AppCompatActivity over plain Activity because the i_2 base most likely is an appcompat-style activity, and the themes probably expect that.

Other things to check. The appcompat dependency has to be present in the build. The manifest themes need to be AppCompat-compatible, or the app crashes at launch. Any i_2-specific methods these classes call or override need replacing, and if nothing else uses e.i_2 it may be safe to remove. A launch test for each screen should confirm the activities start, the splash countdown runs, and toggling flashButton still works.